On the island map, moving the cursor often selects the wrong point, or none at all, even when the cursor is right on a marker. Confirming while no point is selected is not handled safely either: it tries to read a zone list entry at index -1 instead of doing nothing. The cursor should select whichever point is nearest among those close enough. Confirming with nothing selected should do nothing. The map screen also has to keep working with the game's reworked canvas and server client: entering a zone, reconnecting, the blinking marker and loading the map images.

When the cursor moves, the selection code looks at every point whose distance from the cursor is strictly under 15 pixels on both axes. For each such candidate it is supposed to keep the closest one. The loop is wrong in two ways. First, it measures the distance from `px[bestDistance], py[bestDistance]`, which is the previous best index and starts at 0, rather than from the candidate `px[i], py[i]`. Second, whenever a candidate is not closer than the running best, it resets `bestIndex` to -1. So a later, farther candidate erases a good earlier pick. The outcome depends on point order, not only on where the cursor is.

The fix is the plain nearest-neighbour loop. I measure each candidate's own distance and keep it only when it beats `bestDist`, which starts at 500. A farther point never touches `bestIndex`, and the `bestDistance` variable goes away. Because the comparison is strict, a tie keeps the lower index. If no point passes the 15-pixel window, `bestIndex` stays -1, which the comment already promises. I'll widen that comment to say the nearest candidate wins.

That -1 reaches `loadSelectedZone`. Today it only checks `selectedIndex >= zones.size()`, so -1 falls through to `zones.elementAt(-1)` and fails. I'll add a `selectedIndex < 0` guard next to the upper bound and return early. The later check on a zone id of -1 stays as it is. I could instead clamp the selection to the last valid point, but the map deliberately shows "nothing selected" when the cursor is in open sea. Confirming there should quietly do nothing, not jump to some zone.

The rest of the work is keeping this screen compiling against the reworked infrastructure. Zone entry and connecting now go through `NetworkClient.getInstance()`, using `enterZone` and `connect`. `connect` starts its own thread that reconnects if needed and then asks for the zone list. Wait messages and the frame counter come from `GameManager`. `reconnect` used to call `showLoading`; it now uses `showWait` with the same "Xin chờ.." text as zone entry. I still need to confirm `GameManager` actually provides `showWait` and `getFrameCounter`, since part of that class is not something I've checked. Image loading and the distance helper are now reached through `dd`. That name is unclear to me, but it is where `loadImage` and `distance` are called from now. The blink rule on `getFrameCounter() % 5 >= 3` is unchanged.

Tests should pin down a few things:
- With the cursor within the window of two points, the nearer one is selected whatever their order in `pointX`/`pointY`.
- A nearer point that comes before a farther one stays selected.
- Moving the cursor away from every point leaves `selectedIndex` at -1.
- Calling `loadSelectedZone` in that state sends no enter-zone request and opens no wait dialog.
- A valid selection still sends `enterZone` with that zone's id.